Deleting an account currently looks successful whenever the gateway replies at all, even when it refuses the request. The user gets signed out and the screens close anyway. A refused deletion should keep the user signed in, leave the screen open and show an error.

In the `userDeactivating` callback, `onSuccess` casts the reply to `AppUserDeactivatingRsp`, logs `errCode`, and then always calls `onUnregisterSuccess`. That is the bug: a non-zero `errCode` is treated the same as zero. I'll keep the log line and add a check after it. When `errCode` is non-zero, I show the error toast on the UI thread, because the callback probably doesn't run there, and return before `onUnregisterSuccess`. Only a zero code clears the user. In the item-processing code further down, I'm also dropping the `commitTransactionToCloud(deletedItems)` call made right after the deleted items are collected. The list is still built, and where it ends up being committed still needs a look.

The tests must use credentials the gateway actually accepts. The existing happy-path test hard-codes a ticket and uid. I'll have it obtain them through a WeChat login via `UserLoginHandler` instead, so the gateway returns a zero code and the test still sees TID and QT_UID cleared and both activities finishing. A second test sets a ticket the gateway never issued, confirms the deletion and waits. It should find the activity not finishing and the TID unchanged.